The plan detail and desire detail screens read their intent extras using raw key strings typed into the presenters. If the activity that starts them uses a different key, the screen quietly rejects its input. The extra keys should live in one shared place that both sides reference.

Right now PlanDetailPresenter.initData reads reWishId and userPlanId with the literal keys ":key_wish_id" and ":key_wish_user_id". It falls back to -1, and initData returns true only when both values are >= 0. DesireDetailPresenter reads its JSON bean with the same literal ":key_wish_id". Nothing ties these strings to whatever the launching code puts into the Intent, so a typo or a rename on either side fails silently: the id comes back as -1, initData returns false, and the cause is hard to see.

I'll point each presenter at keys held by its own activity, PlanDetailActivity.KEY_WISH_ID and KEY_WISH_USER_ID, and DesireDetailActivity.KEY_WISH_ID. The activity owns its launch contract, so that is the natural home, better than a shared global keys object. The constant values should probably stay the same strings so existing callers keep working. Every place that builds these intents still needs a look so it switches to the constants too. A test should check that an intent built with the constants makes initData return true, and that a missing extra still makes it return false.